The goods group list item carries no information on whether the user has already bought the goods or whether they are physical goods. It also gives no way to tell a placeholder card from one filled with server data. Screens need all three facts to render and act on each card correctly.

GoodsGroupListBean today holds identity, category and sell-point fields, and has helpers such as hasTimeLimitActivity and isSellPointNotEmpty. It has nothing for purchase state or goods type, so list screens cannot mark bought items or treat physical goods differently. They also cannot tell whether a card still stands for goods whose details have not arrived from the server. I am adding public boolean fields hasBought and isPhysicalGoods, which match the bean's existing style of public fields that deserialization probably fills by name. Each gets an accessor. For the loading state I would rather not store a separate flag that could drift out of sync. A placeholder bean probably never receives a real id, so isLoadDataSuccess returns id > 0.

That inference rests on the server never sending id 0 or a negative id for real goods, and this still needs confirming. The JSON keys also need to match the field names. The adapters and views that use these beans have to be updated to read the new getters. Tests should pin down three things: a default-constructed bean reports not loaded, a bean with a positive id reports loaded, and both booleans default to false and parse from the response.